Several test classes each carry their own copy of the measure-and-layout boilerplate used to make a RecyclerView bind its rows, with different sizes hard-coded each time. The copies drift apart and clutter the tests. One shared, size-configurable way to lay a view out in tests is wanted.

In StoreFinderFragmentTest, a private laidOut measures a view with EXACTLY specs at 480 by 800, lays it out at those bounds and returns it as a plain View. So names has to cast the result back to RecyclerView before reading childCount. The same measure and layout calls appear inline in DeveloperSettingsFragmentTest at 480 by 2000, in AdaptersTest at 1080 by 4000 and in ProductListFragment2Test at 480 by 1600. Only the size differs between them.

I am moving this into AppTest as a generic laidOut that returns the view's own type, with width and height parameters defaulting to 480 and 800. With those defaults, the store finder keeps its old size and can call laidOut(list) with no cast. The others pass only the size that differs. AppTest then needs the android.view.View import. The View import in each test may become unused and is worth checking. No behaviour should change. The existing assertions on row names and clicks must still pass unchanged at the same sizes.